Two things go wrong when the game starts. Animations defined in the XML action files can come out empty, because element names read back blank on parsers that do not fill them by default. The main menu also has no "option" button image. Actions should load fully on any standard parser, and the menu should offer an option button like its other entries.

`initAction` takes a default `SAXParserFactory`, builds a parser and hands the asset stream to `SaxXml`. That handler matches elements by `localName`. Under the SAX contract, a parser that is not namespace aware may leave `localName` empty and report only `qName`. So whether the handler sees any element depends on the parser, and under a strict one every action probably loads with no frames. I could rewrite `SaxXml` to fall back to `qName`. Turning on `setNamespaceAware(true)` at the factory is simpler: it makes the parser fill the field the handler already reads, and the handler stays as it is. I'll leave a comment saying why, so nobody drops the call later.

The menu images live in `menuBtn`, which has length 7. Index 0 is never filled and slots 1 to 6 are taken. Loading `ui/option.png` into index 7 therefore means growing the array to 8, or the load throws out of bounds. The menu view's drawing and touch code probably uses fixed indices or the array length. That code still needs a look so it draws and handles slot 7, and so any loop over the array still skips the null at 0. A test should start the game, let the first view draw, and check two things: a loaded action has frames, and `menuBtn[7]` is not null.